The AI chat store still reads and writes a table called `tab_ai_chat` with camelCase columns (`uiTime`, `isTodo`, `isCollection`). The schema is moving to snake_case naming, and the AI composition store is being renamed the same way. Chat data must now live in `chat_data`, with columns `ui_time`, `is_todo` and `is_collection`. Until the chat access code matches, saving, updating, deleting and listing chat questions and answers (including the todo and favourite lists) will fail or miss rows. I want every chat operation to work against the new table and column names.

Today `ChatDataDao_Impl` sends every statement to `tab_ai_chat`. That covers the insert, the delete by `id`, the update, and the three reads: `getChatCollectionList`, `getChatTodoList` and `getChatData`. The insert and update list the columns `uiTime`, `isTodo` and `isCollection` by name. The row mapper pulls each column with `getColumnIndexOrThrow` using those same camelCase names, so it does not tolerate a mismatch. If the table or columns are named differently in the schema, inserts and updates abort and reads throw as soon as a row is mapped.

The need comes from the naming change across the database layer. The composition store is moving from `tab_ai_composition` to `composition_data`, with `composition_path` and `paint_style`. The chat store has to follow the same convention: `chat_data`, `ui_time`, `is_todo`, `is_collection`. The columns `id`, `uid`, `time`, `problem` and `answer` keep their names, so only the table and the three camelCase columns move.

I could leave the statements alone and alias columns in the SELECTs. That would only fix reads, though. The insert and update name their target columns directly, and the filters in the todo and favourite queries compare on the flag columns. Renaming in every place keeps the statements, the mapper and the schema consistent. It also matches what is being done to the composition store, which keeps the layer uniform. The edits are to the insert, update and delete statements, the three query strings, the class comment and the three `getColumnIndexOrThrow` names in the mapper.

Several things outside this file have to agree with it, and I still need to check them. The table creation and the schema validation in `DatabaseManager_Impl` must declare `chat_data` with the new column names and types. The `ChatEntity` mapping, its table name and column names, probably needs the same update so the generated and declared schema line up. I also need to look at existing installs that already hold a `tab_ai_chat` table. Whether the data is migrated or the table is recreated decides whether users keep their chat history. I need to confirm which approach the database version handling takes rather than assume it.

The boolean flags are still stored as integers and read back as `!= 0`. The filters still test `= 1`, so favourite and todo semantics are unchanged. `getChatData` still passes `true` to `__read`, so it returns a single entity, while the list queries pass `false`. The trailing spaces in the new query strings make no difference to SQLite. Binding order in the insert and update follows the column list, and the column order itself does not change, only the names.

A test should open a database built from the current schema and insert a `ChatEntity` with `isTodo` and `isCollection` set. It should read the entity back with `getChatData` by uid and time and check every field, especially `uiTime` and both flags. It should also confirm that `getChatTodoList` and `getChatCollectionList` return only rows for that uid with the matching flag. An update that clears a flag should remove the row from the corresponding list, and a delete by `id` should leave nothing behind. If a migration from the old table exists, a migration test should confirm that rows from `tab_ai_chat` survive under the new names.